On the booking quote screen, a user who types the hours into the value field and then taps the plus stepper does not see the quote settle: once the new price arrives, the app keeps asking for prices again. The quote should go quiet as soon as the answer is in, so nothing extra is requested or shown after that.

In NewAttributeFragmentAdapter, the focus listener on et_value calls prepareAreaSizePriceRequest every time the field loses focus, whatever it holds. When the hours are typed and the stepper is tapped, the stepper probably already updates the booking size and asks for a price. Later the field loses focus, and a second request goes out for a value that is already priced, so the main looper keeps getting work. I'll guard the listener: it should only fire when the tokenized text of the field, via CustomerUtils.tokenizeNumber, differs from activity.bookingService.getSize(). I prefer that to removing the focus trigger, because a value that is typed and then blurred still needs its price.

In MakeBookingActivityTest, the test should focus et_value, set "5", tap the plus button, and wait for the work to finish. Then it sleeps for a second and asserts that the main looper is idle. That pins down that nothing more is queued once the quote has settled.